The device collection list crashes when a collected device has no rent value: binding the row calls startsWith on a null getDayMonthly. A missing rent should show as an empty or default pay field, so the whole list still opens.

In onBindViewHolder the adapter checks bean.getDayMonthly().startsWith("面"). A rent starting with "面" is shown verbatim, and any other value gets " 元/天" appended. The comment already says getDayMonthly must not return null, but the server can probably send rows without a rent. Such a row throws a NullPointerException while binding and takes the screen down. The detail screen has the same rent rule and is getting a null guard too, so the list should match it.

The smallest fix is to put the null case in the verbatim branch. That branch already passes the value through StringUtils.checkEmpty, which probably turns null into an empty or placeholder string. If the guard sent null to the else branch instead, it would build "null 元/天", so null must never reach the concatenation. A test should pin three cases: a null rent binds without a crash, "面议" shows unchanged, and "300" shows as "300 元/天".